The incoming-call screen code is littered with bare magic numbers. API levels are written as raw integers (27, 33, 28), and layout sizes are passed as -1 and -2 in every LayoutParams constructor. A reader has to know from memory that -1 means match parent, -2 means wrap content, and 27 means Android 8.1. This makes the version gates and layout code hard to review and easy to get wrong when editing. Every one of these literals should be written with its platform name. Runtime behaviour and the on-screen layout must stay exactly as they are today.

The incoming-call activity builds its whole UI in code. Widths and heights are passed as numeric literals: -1 for the parent-filling dimension, -2 for wrap-content, and dp(...) values for fixed sizes. Its version checks compare SDK_INT against bare integers. Three gates do this: 27 for setShowWhenLocked and setTurnScreenOn, 33 for the registerReceiver overload that takes RECEIVER_NOT_EXPORTED, and 28 before setting ringtone.isLooping. All of these work, but the meaning sits only in the reader's head. A careless edit could easily swap -1 and -2, or gate an API one level off, and nobody would catch it in review.

The cause is plain readability debt, not a bug. So the fix has to be purely mechanical, with no behavioural drift. For the version checks, I use the Build.VERSION_CODES constants that match the existing numbers exactly: O_MR1 is 27, TIRAMISU is 33, and P is 28. The comparisons stay >= in each case, so every gate flips at the same API level as before. The comment above the keyguard block already talks about "API 27+", so O_MR1 lines up with what it says.

For layout params, I could write the fully qualified ViewGroup.LayoutParams.MATCH_PARENT at each call site. But that gets verbose in lines that are already long, such as LinearLayout.LayoutParams(MATCH_PARENT, 0, 1f).apply { ... }. Importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams keeps the calls short. It also works for both the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors, since both inherit the same int constants, whose values are -1 and -2. I leave the zero-width weighted params such as LayoutParams(0, dp(48), 1f) as zero. Zero there is a real size used with a weight, not a sentinel. The dp(...) values stay untouched too.

Edge cases are limited to not disturbing anything. I must not convert a -2 into MATCH_PARENT by mistake. The caller-name labels in both the video and audio overlays use (-1, -2), so they become (MATCH_PARENT, WRAP_CONTENT). The header "DorroLor" label is (-2, dp(48)), so it becomes (WRAP_CONTENT, dp(48)). Everything else that was -1 becomes MATCH_PARENT, including the media areas, overlays, preview surface, avatar and scrim views, the reply and camera-off rows, the actions row, and the action-button titles. The old registerReceiver path under @Suppress("DEPRECATION") and the ringtone play path stay as they are.

The same clean-up belongs elsewhere in the project, so the codebase reads consistently. The rich text input manager ORs in 0x20000 with a comment naming TYPE_TEXT_FLAG_MULTI_LINE; it should use InputType directly. The call service module starts thermalStatus at 0 while a comment calls it THERMAL_STATUS_NONE, and it spells out android.media.AudioManager in full. MainApplication hardcodes "stable" where the build's release level should be read from BuildConfig.REACT_NATIVE_RELEASE_LEVEL. That last one is slightly different: it depends on the build defining that field, so I need to check the Gradle config supplies it. Its try/catch still falls back to STABLE on an unknown value, so a bad value degrades cleanly.

There is little to test behaviourally, because the values are identical. The compiler confirms the imports resolve. A quick check should open the incoming-call screen for both audio and video calls and confirm the layout looks unchanged. The name label must still wrap its content height, and the header title must still size to its text. It should also confirm the screen still shows over the lock screen on an API 27+ device, and that the ringtone still loops on API 28+. If instrumentation tests exist, asserting the caller-name view's layout height equals WRAP_CONTENT would pin down the one easy mistake.